The substring scan in ViewLambda calls helpers with unclear names and odd argument orders, such as a bare trailing 4, so nobody can tell what the search does. It should plainly be a case-sensitive search from startIndex, with the same results as today.

When there is only one string, the scan takes it with single and looks it up in sequence from startIndex through M8.f_2.X(sequence, single, startIndex, 4). The 4 is unclear; I read it as leaving ignoreCase at its default of false, but I still need to confirm that before relying on it. For several candidates, when sequence is a String, each candidate is tested with M8.m_2.L(0, startIndex, text.length(), text, sequence, false). That argument order is hard to map to "text from 0 against sequence from startIndex, for text.length() characters".

I'll switch to StringsKt.indexOf(sequence, single, startIndex, false) and StringsKt.regionMatches(text, 0, sequence, startIndex, text.length(), false). That makes the case-sensitivity explicit and puts the arguments in the standard order. The index >= 0 check and the Pair it builds stay as they are. The non-String branch still goes through M8.f_2.b0; it probably deserves the same treatment later, and it must keep agreeing with the String branch. Tests should cover: a single string found and not found, a startIndex past the match, case differences not matching, and a String sequence versus a StringBuilder giving the same match.